ImageWriterCompat builds its below-API-23 error messages through a helper from an unrelated androidx fragment package. This compat class should not depend on that package. The messages should stay the same, naming the running SDK level and saying version 23 or higher is required.

Today ImageWriterCompat reads the SDK level. At 23 or above it delegates to ImageWriterApi23. Below that, both newInstance and queueInputImage throw a RuntimeException. The message comes from n_2.a, a helper imported from androidx.fragment.app. From the call shape, n_2.a probably joins a prefix, an int and a suffix. The name itself is unclear. Reaching into the fragment library just to format a string gives this imaging compat class a dependency it has no real need for.

The simplest fix is plain string concatenation: the prefix, then sdkInt, then ". Version 23 or higher required." That removes the import entirely. I could add a local formatting helper, but two call sites don't justify one. The version checks and the delegation to ImageWriterApi23 stay as they are. Other callers of n_2 elsewhere still need a look. A test should run each method below API 23 and assert on the exact message text, including the SDK number.